When there is no network, the feedback screen shows its toast using a hardcoded numeric resource ID. That ID can point to a different string, or none at all, after the resources are regenerated. The no-internet message should come from a stable, named string resource so users always see the correct text.

FeedbackPresenter checks ConnectivityHelper.isConnectedToNetwork(context) before sending feedback. When that check fails, it shows a short Toast and returns, so no request is made and no progress bar appears. The Toast text is the literal integer 2131820673. That value is only valid for one build of the generated R class. Adding or removing any resource can shift it, and then the user sees the wrong message or the app throws a Resources.NotFoundException. The fix is to refer to the string by its name, R.string.no_internet, through the app's R class. That needs an import of com.zenrovio.amirul.hsc_ict_hub.R. I should confirm that no_internet exists in strings.xml and holds the wording we want.

A related cleanup in DatabaseHelper replaces the bare SDK number 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The value and the >= comparison stay the same. The early-return behaviour in the presenter does not change. A test should disable connectivity, submit feedback, and check two things: the Toast text matches the no_internet string, and no network call is made.